The collect screens use view IDs that don't describe what the views are. The select-all icon and text are called emptyIcon and emptyText, and the delete button is called retryButton. The posts collect screen should refer to these controls by names that match their real roles, in line with the other collect screens. Until then, the wiring is easy to misread and to break.

In PostCollectFragment, initView wires toggleSelectAll to binding.emptyIcon and binding.emptyText, and wires deleteSelected to binding.retryButton. The behaviour is correct, but the names come from an empty-state or retry layout and say nothing about select-all or delete. The layout behind MyCollectPostBinding is being given descriptive IDs: collectPostAllIcon, collectAllCheckText, collectPostBottom and collectDelete. The old fields disappear from the generated binding, so this fragment must switch to the new names or it won't compile.

I'm only renaming, not restructuring. The click handlers and the way ViewBindingAdapters.setClickListener is called stay the same, and I'll update the explanatory comment to match. MyCollectFragment, MyCollectFragment2 and CourseCollectFragment are getting the same treatment with collectAllIcon, collectAllCheckText and collectDelete. I still need to search for any other references to the old IDs. A quick manual check should confirm that tapping the icon or the text toggles select-all and that the delete button still removes the selected posts.